The app-open ad loader's public surface uses types with unclear names. The request parameter, the callback base class and the object returned by `getSettings()` are not the Google Mobile Ads types that callers elsewhere work with. Callers must override single-letter methods that receive a plain `Object` and cast it. The loader should take an `AdRequest`, deliver a typed loaded ad and a `LoadAdError` through the standard load-callback methods, and expose the ad's `ResponseInfo`. Callers and tests can then read like ordinary Mobile Ads code.

Right now `AppOpenAdLoader.load` takes an `e_2` request and a `LoadCallback` that extends `s_2`, which oddly lives under an androidx fragment package. The abstract `getSettings()` returns `b2.o_2`. A caller has to override `h(Object)` and `g(i_2)` and cast the loaded ad back to `AppOpenAdLoader` itself. The load parameter is also named `LoadCallback`, which shadows the nested class name and reads confusingly.

I want the signatures to carry the published SDK types. The request becomes `AdRequest`. `LoadCallback` becomes an `AdLoadCallback<AppOpenAdLoader>`, so `onAdLoaded` receives the ad already typed and failures arrive as `LoadAdError`. The accessor becomes `getResponseInfo()` returning `ResponseInfo`. I considered keeping the unclear types behind thin wrappers, but that just adds a second vocabulary for the same objects. The activities are moving to `AdRequest`, `MobileAds.initialize` and `InterstitialAd` anyway, so the loader should match them. I'll rename the parameter to `loadCallback` at the same time.

Behaviour must not shift. The null checks on context and ad unit id still throw before anything else, including the executor hand-off. When the flags are on, the background path still hands the same request and callback to `AppOpenLoadTask` and returns. The inline path still calls `D0`, then `M3`, then `v0`. `AppOpenLoadTask` needs its field and constructor switched to `AdRequest`. Other subclasses or callers that override `getSettings()` or the old callback methods still need a look.

The tests should pin down three cases:
- An inline load delivers on the main thread an ad whose response info reports the requested ad unit id.
- The executor path delivers the same on a non-main thread.
- A malformed id reaches `onAdFailedToLoad` with a `LoadAdError` of code 1.